The search form's data-binding class does not fit the data binding library it extends. Its constructor, its tag key, its "pending", "invalidate" and "execute" overrides and its rebind calls all use short names whose meaning is unclear, and they do not line up with the library's own API. One view id is looked up in a payment SDK's resource class rather than the app's. The class also gives no way to set its listener through the generic variable mechanism. It should build against the real library, resolve its ids from the app, and let layouts and callers set the listener by its variable id.

Right now the search form binding builds on types and methods with unclear short names. The constructor takes a `q1.k.d` and maps views with `ViewDataBinding.a`. The includes constant is typed `ViewDataBinding.e`. The root view is tagged with `q1.k.g.a.dataBinding`. The overrides are `d()`, `e()` and `a()`, and the setter finishes by calling `a(2)` and `f()`. From the bodies I can read what each one does. `d()` reports whether `mDirtyFlags` is non-zero. `e()` resets the flags to 2 and asks for a rebind. `a()` reads and clears the flags. So these are the library's has-pending, invalidate-all and execute-bindings hooks, plus notify-property-changed and request-rebind. None of that is spelled in a way the real `androidx.databinding` API recognises.

I want this class to compile against the actual library, so every one of those names becomes its proper counterpart. The constructor parameter becomes `DataBindingComponent`, the view mapping becomes `mapBindings`, and the includes constant becomes `IncludedLayouts`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the three overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`. Inside the setter, `notifyPropertyChanged(2)` and `requestRebind()` replace the old calls. The `title` id is currently taken from `com.razorpay.R`, which belongs to a third-party SDK. It should come from `com.app.glossaread.R` like the other binding classes do, and `R` resolves the rest of the ids already.

The library also expects two methods this class lacks. `setVariable` is how layouts and generic code push a value by its id. Id 2 is the one the setter already notifies, so `setVariable` sends that id to the listener setter with a cast to `ViewNextListener`. It returns false for any other id. `onFieldChange` has nothing to watch, because this binding observes no fields, so it returns false. The other binding classes getting the same treatment do the same thing. The ones without variables return true from `setVariable` without looking at the id.

The setter and its backing field are renamed to `setSelection` and `selection`. Because it is an override, the base `ExamSetupBaseBinding` probably has to declare the same name and field, so I still need to look at that class and at every caller of the old `setViewNextListener`. The variable id 2 likely has a named constant in the generated BR class, and I should check which name it carries so that layouts pass the right id. The stale comments that still mention `a()` and `d()` should also be brought in line with the new names.

Some behaviour must stay the same. The listener is read fresh on each click in `onItemClick`, so changing it needs no reattach. With no listener set, a click does nothing. `mCallback1` is created once with id 1, and `onItemClick` ignores that id. The constructor still ends by invalidating everything, which leaves a binding pending until the first execute. `setVariable` will throw on a value of the wrong type for id 2. That matches how the library's generated code behaves.

A test should build the binding on an inflated layout and check three things: the root view's dataBinding tag returns the binding, `hasPendingBindings` is true at first, and it is false after `executeBindings`. It should check that `setVariable(2, listener)` returns true and that a click on the next button then calls `onNext` with the view. `setVariable` with any other id should return false. A click with no listener set should do nothing and throw nothing.